When a configuration load finishes in JsonCache, two separate completion paths each carry their own copy of the code that answers the callbacks queued while loading. Both copies reach the cache's own state through static accessor calls on JsonCache and need an unchecked cast to do it. The duplication makes the ordering rule easy to break in one path and not the other. That rule is: copy the list, clear it, end loading, then answer, so a callback can start another load. The wanted outcome is one shared place for that behaviour, with identical results on both paths.

Right now each of the two completion paths builds a new ArrayList from JsonCache.getPendingCallbacks(JsonCache.this) with an unchecked cast. It then clears the original list and calls JsonCache.setLoading(JsonCache.this, false). Last, it calls onResult on every copied callback with JsonCache.getCachedConfig(JsonCache.this). The order matters. If a callback calls load again, it has to see loading as false and an empty pending list. It must also not touch the list we are iterating, because that would risk a ConcurrentModificationException. The same comment explaining this is pasted above both copies.

I plan to pull this into one private instance method on JsonCache and call it from both places. Because the method is an instance member, it can use pendingCallbacks, loading and cachedConfig directly. That removes the static accessor calls and the cast. I am keeping the exact order: copy, clear, set loading to false, then iterate the copy. The explanatory comment moves onto the method. I'm keeping the surrounding trace and stamp calls, along with the decrypt and getSimpleName calls, exactly where they are. Only the callback block changes, so nothing else on either path moves. Once both sites use the new method, the accessor methods may have no other callers. I still need to check that before deciding anything about them.

A test should queue several callbacks while a load is in progress and then complete it, once through each path. Every callback should get the cached config exactly once. The test should also have one callback start a new load from inside onResult. That nested load must begin cleanly, and no exception should occur while the rest of the callbacks are answered.